A payment slip that a seller posts into a chat is a dead end. The seller can pick goods, set a quantity and post the card. But when the buyer opens the conversation and taps that card, they should land on an order confirmation screen for that product and quantity, then be able to pay, including from their balance with their payment password. The result should be a paid order that belongs to the seller's shop. Separately, cards sent from the order history currently identify the order only by its number. They should carry the product name so the buyer can tell what it is.

Today the seller half of the payment-slip flow is covered. The seller taps "付款单", edits the first goods row through `tvEdit`, and the card that lands in conversation "2" contains "发财树 1.2米" and `"buyNum":"2"`. Nothing checks what happens on the buyer's side. The card sent from the order-history screen is only expected to contain the order number "BYD202405050001". So the card payload is probably shaped around an order identifier, not the product data a buyer would need to act on it. I want the history card to carry the product name under the same key the chat card renderer reads, `isProguctName`. That key name is odd, but it is the field the card JSON uses, so I match it exactly rather than rename it and break cards already sent.

The real gap is the buyer tapping the card. The message's `llAll` click handler probably either does nothing for this card type or opens something that cannot build an order from the card's payload. I prefer routing the tap into the existing confirm-order screen, seeded from the card's product and quantity, over building a separate checkout just for chat. The normal confirm → pay → balance-with-password path already creates orders and handles `payPwd`. Reusing it keeps the order fields consistent with ordinary purchases.

There are edge cases to watch. The order must be attributed to the seller who posted the card, not to the buyer or an empty shop, so the card has to carry enough to recover the shop id. The quantity from the card must survive into the order rather than defaulting to one. The conversation list has to show the seller by display name plus shop name, "花农小李(小李花木园)", with an unread count, so the buyer can find the chat at all. Balance payment needs a password already set; in the test I seed `payPasswords` and set `payPwd` to "1" and the balance to "500" so the path runs.

Other pieces probably need adjusting too. That includes whatever serialises the payment-slip card, so it includes shop and product identifiers. It also includes the chat message view's click handling for that card type, and possibly the confirm-order activity's intent parsing if it currently expects cart items only. I still need to look at how the history card is built so that it adds the product name.

The test should pin the whole round trip. I rename it to `sellerPostsAPaymentSlipThatTheBuyerPays` and switch to user "2". I rebuild `MainActivity` after dropping the others, open tab 3, and check the conversation row. Then I open the chat and tap the last message's `llAll`. From there the test submits on the confirm screen, chooses `llYue`, taps `tvPay`, and types "123456" into the dialog before pressing "确定". The assertions are the toast "支付成功！" and that the newest row in `orders` has `shopId` "1" and `orderStatus` "11". That proves the order was created, paid, and credited to the right shop.